The hero list's item view holder is typed against a generic image-layout binding whose name says nothing about the hero list. The holder should instead be tied to the binding for the hero adapter's own item layout, so the holder and its layout clearly belong together and changes to one can be traced to the other.

Today HeroItemViewHolder stores an ImageLayoutBinding2 in its public binding field, takes one in its constructor, and passes binding.root to the RecyclerView.ViewHolder constructor as the item view. It also keeps a fixed GlideRequestBuilder<Drawable> as imageRequest. The binding type is an unclear, numbered generic name, and it is probably shared with, or confusable with, unrelated image layouts. I want the holder to use AdapterHerosBinding, the binding for the hero adapter's item layout. Renaming the field type and the constructor parameter is enough inside this class. The root-as-item-view contract and the fixed image request stay as they are.

Outside this class, I still need to look at the adapter that inflates the holder. It probably has to inflate AdapterHerosBinding instead of ImageLayoutBinding2. Any code that reads child views through holder.binding needs checking too: the child ids in the new layout must match, or those call sites will not compile. A test should confirm that an inflated hero item produces a holder whose itemView is the binding's root.